The gallery folder screen crashes when the system recreates it, for example after rotation or after the app is restored from the background. The folder title, folder name and image list exist only in memory, so they are gone by the time the view is rebuilt. The screen should come back showing the same folder. A gallery entry with no title or description should still appear in the grid instead of breaking the list. Image addresses should use https, like the other backend calls in the app.

Today onCreateView and loadGallery read _folderTitle, _folderName, _imgList and ctx. The only thing that sets them is init(), which the parent calls after constructing the fragment. When Android recreates the fragment itself, it uses the no-argument constructor and never calls init(). The fields are null, and the first use of _imgList throws. Separately, each entry's "title" and "description" are read with getString. A missing key throws a JSONException, which probably stops the loop and drops the rest of the grid.

I keep init() as the normal entry point. I save the three values in onSaveInstanceState, with the image list stored as its JSON string. In onCreateView, when _imgList is null, I rebuild the JSONArray from the bundle and call init() with the activity's application context. That lets every field go through the same path as before. Moving to fragment arguments would be cleaner, but it means changing every caller, and GalleryFragment is also being changed to get ctx from the activity. For title and description I switch to optString, so a missing value becomes an empty string. "imagename" stays required, because the URL cannot be built without it.

The JSONException from parsing the saved list is only logged. I need to check that savedInstanceState is non-null whenever _imgList is null, which is true if the parent always calls init() on first creation. A test should rotate the folder screen and confirm the same images and title return. It should also feed an entry with no description and check that it still shows.